The redeem dialog's text-field node no longer lines up with the types the rest of the text-field code uses. Its fields and its postText helper still expect the older names: an input session and an onValueChange callback on the request, a processor, account.text, and a click-action class for its accessibility actions. Meanwhile AutofillTextAction now reads owner.request as a TextFieldStateHolder and owner.account as an EditorValue. The node should compile against those types and keep the same behaviour for autofill and for setting and inserting text from accessibility, so these features keep working in the dialog.

Today RedeemDialogFragment holds the view model as a TransformedValue and the theme as a ThemeSpec. Its static postText returns at once unless loading is true. When loading is true and an input session exists, it builds a clear command and a commit command, runs them through request.processor, gives the result to the session through updateState and to onValueChange. applyProperties reads account.text for both the input text and the autofill value, reads viewModel.text for the editable text, and registers its autofill, layout, set-text and insert-text actions as AutofillClickAction instances.

The neighbouring code has moved. AutofillTextAction treats owner.request as a TextFieldStateHolder and reads its session, sink and updater. It treats owner.account as an EditorValue whose text sits under annotated.text, and it uses TextRange.Default. So the names this node uses no longer exist on those types. That is why the node is out of step: nothing is wrong in its logic, only in the names it depends on.

I will keep each method's structure and only move it onto the current members. In postText the editor becomes request.updater, a StateUpdater2, and the target becomes request.sink. The commands go through request.session.apply. The updater then receives request.session.value and the sink receives the state that apply returns. The comment says both should see the same resulting state, so I need to check that apply really leaves session.value equal to what it returns. If it does not, the updater should get the returned state directly. The branch without an input session stays as it is.

In applyProperties, account.text becomes account.annotated and is typed as AnnotatedString, and viewModel.text becomes viewModel.a. The field types move to ax1 and OffsetMapping, which matches TaggedLambda2, which now takes an OffsetMapping and calls originalToTransformed on it. I considered keeping the old field types and adapting them locally, but the other classes already read these fields under the new types, so changing the declarations is the only option that holds together. The action objects become AutofillTextAction with kinds 0, 1 and 2. The insert-text action used to be built by passing the PropertyReceiver; AutofillTextAction seems to have a constructor taking a ConstructorMarker, so I pass a null marker. I still need to check which kind that constructor sets and that it leads to the insertion branch, which slices account.annotated.text at the packed selection.

Edge cases stay as they are. postText with loading false must change nothing. The set-text and insert-text actions are registered only when hasTitle is true. The layout action is always added. The autofill value is still built from the same annotated text as the input text. Other users of TextFieldStateHolder, EditorValue and the old field types probably need the same renames, and I should search for any remaining references to inputSession, onValueChange, processor and AutofillClickAction.

A test should check that postText does nothing when loading is false. With loading true and an updater present, it should check that the updater and the sink both end up with a value whose text equals the posted string. It should also check that applyProperties registers set-text and insert-text only when hasTitle holds, and that inserting "XY" over the selection 1..3 of "hello" gives "hXYlo".